The answer tap handler still talks to the trivia game controller through old member names, so it no longer matches the controller. Tapping an option should submit the answer for the right group and question with the viewer's id, and only when the player may take part.

Right now the click handler does three things. It clears its own listener. It checks controller.canSubmitAnswer() and, if that passes, builds a TriviaGameSubmitAnswerMessage from currentQuestion.gameId, currentQuestion.questionId, the answer index and controller.submitKey. Then it redraws every option. The controller is being reshaped: the live controller now uses answerFragment, messageHandler, gameContainer, isAskingQuestion() and dismissDialogs(), and question beans carry an index and a group id. So this handler has to follow. I gate on the controller's canJoinGame flag and identify the question by groupId and index. The viewer id comes from controller.config.vid. I keep the message shape and argument order as they are rather than add a wrapper on the controller.

The local behaviour stays as it is. The choice is still marked, and the other options are still redrawn, even when submission is skipped. I still need to check whether config can be null at tap time. A test should cover both cases. With canJoinGame false, tapping marks the option and sends nothing. With it true, the message carries the group id, the index and the answer index as strings, plus the config vid.